Resolving color resources across the app goes through an opaque helper called as F.b_2.a(context, colorRes). Nobody reading the product list banner styling, the dialog buttons, the checkout button, the scratch view or the toolbar setup can tell what that call does without digging into it. We want every color lookup to go through the standard, well-known AndroidX way of resolving a color resource from a Context. Then the code reads clearly and behaves predictably, and the colors on screen stay exactly as they are today.

In the product list adapter, each banner label (new, sale, refill, seasonal, order now) maps to a Triple of text color, background color and icon. Both colors come from F.b_2.a(t(), R.color.…). The same helper shows up in the Context.getCompatColor extension, ScratchImageView's foil paint, CheckOutMethodButton's unselected text color, ProductDetailFragment's toolbar color and BaseDialogFragment.setButtonState. The name is unclear, but every call site uses it the same way, with a context and a color resource id, and treats the result as a color int. The signature and usage match ContextCompat.getColor, so I'll swap it in directly.

I could route everything through the existing getCompatColor extension, which would be tidier in Kotlin. But two call sites are Java, where an extension is awkward to call. The extension itself also still uses the opaque helper. Calling ContextCompat.getColor everywhere and also rewriting the extension body makes all sites consistent in one pass. Each file needs the androidx.core.content.ContextCompat import. Where a direct F.b_2 or b_2 import becomes unused, as in ScratchImageView and ProductDetailFragment, I'll drop it. The adapter keeps its G1.b_2 import, which belongs to a different package. Other files probably call the helper too, so I still need to search the project for remaining uses.

ProductDetailFragment passes a raw integer id, 2131034251, instead of an R.color reference. I'll keep the value and only swap the call. Nothing else about the banner mapping changes: the same strings, color resources and drawables stay paired. A test should check that each banner label still resolves to the expected text color, background color and icon. It should also cover both enabled and disabled states of setButtonState.